The edit pet profile screen still configures its three list item bindings and its isUkraine observer in an older style. Other screens such as the pets list, add pet and pet details now use a single style: a lowercase builder, assigned properties, and observing called on the LiveData itself. This screen should match that style so it compiles against the shared helpers. Its behaviour must stay the same. Tapping an identifier opens identifier management for the pet. Tapping an "other" or vaccination med card entry opens that entry for editing. The Ukraine flag still reaches the layout.

Right now EditPetProfileFragment builds identifierItemBinding, importantInfoOtherItemBinding and importantInfoVaccinationItemBinding through ItemBinding.Builder. It configures them with method calls: itemVariableId(9), lifecycleOwner(viewLifecycleOwner) and an itemClickListener block. In onBindingCreated it watches model.isUkraine through a free observe(isUkraine, isUkraine) call. The sibling fragments have moved to ItemBinding.builder with the binding type first and the item type second. They assign mItemVariableId, mLifecycleOwner and mOnItemClickListener as properties, and they call observe as a member on the LiveData. This fragment is probably the odd one out now and needs the same treatment to keep building.

The fix is mechanical. I switch each of the three to ItemBinding.builder, keeping the generic order this fragment already uses: binding type, then PetIdentifierItem or the PetMedCardItem subtype. I turn the three calls into property assignments and keep variable id 9. I move each click lambda onto mOnItemClickListener with its four parameters as they are. The identifier listener still navigates to actionEditPetToManageIdentifiers(args.petId). Both med card listeners still navigate to actionPetProfileToEditPetImportantInfo(args.petId, info.id). For the observer I write isUkraine.observe(isUkraine) so it matches errorEvent.observe(errorEvent) in the add pet screen. Why the source is passed as an argument as well as the receiver is unclear to me, but staying consistent with the other call sites beats inventing a variant here.

The bindings stay inside by lazy. viewLifecycleOwner is only valid once the view exists, and the comment above them relies on first use happening after that. If I evaluated them eagerly, this screen would throw. I keep the m-prefixed names rather than a cleaner alternative because the other screens already use them, and diverging would defeat the point. Whatever code consumes these bindings, probably setupAdapter calls elsewhere in this fragment, still needs a check that it accepts the new builder's result.

A test should pin down three things. Tapping an identifier row navigates to identifier management with the current petId. Tapping an "other" or vaccination med card row navigates to the edit screen with that item's id. A change to isUkraine updates binding.isUkraine.